The map screen's radio controls still depend on the old radio panel composables and on the old unit model type, even though the radio screens and the receive-side unit info now live elsewhere. As a result the map's push-to-talk panel does not line up with the current radio screens. The map screen's talk-group panel should render and recompose through the current radio screens and use the current receive-info type for the selected and transmitting units, so both views share one implementation.

MapPanelRecompose is the restart lambda for the map's push-to-talk panel. It captures the selected id, talking flag, PTT state, the selected and transmitting units (typed as model.UnitInfo), the mic and badge flags, the three callbacks, scale, listenOnly and compact, and the changed/default words. On recomposition it calls RadioPanelKt.PttPanel with those same values, forcing the low bit of $$changed through G.d_2.V, passing $$changed1 through G.d_2.V without forcing, and handing $$default over unchanged. The panel it targets is now RadioScreensKt.TalkGroupPanel, and its unit parameters take app.call2.RxInfo, so both the call and the two unit fields have to move.

I could keep UnitInfo and convert to RxInfo at the call, or leave a forwarding PttPanel in place, but either keeps two models and two names for one panel alive. Retyping the fields and constructor to RxInfo and calling TalkGroupPanel directly is simpler, provided the argument order and the changed/changed1/default handling stay exactly as they are. The composer bookkeeping relies on bit positions, so only the callee name and the unit type should change.

The same move has to happen in MapScreenRecompose (to TransmitPanel), in MapScreenKt's direct calls (SignalBar, TgSelector, TalkGroupPanel) and in UnitListRecompose (TgSelector). Whatever constructs MapPanelRecompose probably needs to pass RxInfo values too, which still needs a look. A test should check that a recomposition reaches TalkGroupPanel with the captured values in the same order, with the low bit set on the first changed word, the second passed without it, and the default mask unaltered.